The order test and the cart test each open the app on the cart tab in their own way, and each must wait for the cart's double load (lazyLoad, then onResume) by hand. Both should share one way to reach a settled cart tab, so that a selection is never wiped by a late load.

Today GoodsOrderTest starts the app with page "3" itself. It waits until the view holder at adapter position 2 has an item_cart_cbs, then calls AppRunner.idleNetwork. Its comment explains why: the later of the two cart requests replaces the lines and loses a choice made before it. CartTest's setup does almost the same, but waits on row(1) and item_cart_title. Two copies of this timing fix can drift, and a copy that drops the idleNetwork brings back the flaky lost click.

I'm putting the start, the wait and the network idle into one package-visible static helper on CartTest, next to putInCart, which the order test already borrows. Both tests then call it. The shared wait checks for item_cart_title at adapter position 2. The order test then clicks item_cart_cbs on that same holder. That is probably fine if both views live in one row layout, but I still need to check it. I should also confirm that row(1) and adapter position 2 name the same line. The order test should still pin down that the checked line survives through to frag_cart_tv_solve.